A styled graph window whose style has never been set cannot save its state. Writing its properties fails because the style is null. A fresh graph window should start as a line graph, and it should persist cleanly without anyone choosing a style first.

Today the `style` field in StyleGraphTopComponent starts as null. writeGraphProperites puts it straight into a java.util.Properties with setProperty, and Properties rejects null values. So a graph window whose setStyle was never called throws when its properties are written, which probably happens when the window system stores the component. The existing comment even admits this. The cause is simply the missing default.

I could guard writeGraphProperites by skipping the key when it is null. That would leave the component in an undefined style, though, and a reload would then have nothing to restore. Giving the field a sensible initial value fixes both ends. STYLE_GRAPH, the line graph, is the natural choice, since graph windows are meant to open that way. Once it is set, the warning comment goes. The setStyle logic stays as it is. A test should open a styled graph window, write its properties without calling setStyle, and check that PROP_STYLE_GRAPH holds STYLE_GRAPH and that nothing throws.